The Compose button lambdas, such as the change-button content, call ComposerImpl through unclear short names: x(), K(), Q(), h(), G(), a0() and p(false). This makes it hard to follow the skip path and the remember path, and hard to check them against the Compose runtime. The code should use the runtime's descriptive method names, with behaviour left exactly as it is, so maintainers can reason about recomposition.

Today the invoke method does two things. It checks whether the low two bits of the flags equal 2 and whether the composer reports skipping; if so, it only jumps to the end of the group. Otherwise it builds the title string and opens a replace group with key -882834329. It checks whether viewModelHolder changed, reads the stored value, and builds a new ResetActions(viewModelHolder, 1) only when the holder changed or the stored value is Composer.Companion.getEmpty(). It then closes the group and passes the handler to SecondaryButton. Each short name lines up one-to-one with a runtime method: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.

I swap only the call names. The group key, the conditions and the SecondaryButton arguments stay the same. Nothing should change at runtime, which a recomposition test can pin down: the handler instance stays the same while the holder is unchanged, and is replaced when the holder changes. The same renaming also applies to the sibling lambdas: cancel, delete, show-recipe, show-notes and add-item. In delete, the renaming includes f becoming changed. The comments that still mention x() and K() probably need updating as well.